UpgradeDialog's setup code still casts every findViewById result to TextView or Button. With the generic findViewById in current SDKs these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without casts, and the dialog should behave exactly as before.

In the dialog's setup, after sizing the window to 80% of the screen width, the code looks up txtTitle, txtContent, btnLeft and btnRight with explicit (TextView) and (Button) casts. On a compile SDK where findViewById is generic, the return type is inferred from the declared variable, so those casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared types, which carry the type information. Behaviour is unchanged: the same IDs are resolved, and a wrong view type would still fail at runtime as it would with a cast.

The same cleanup belongs across the project. That means the other findViewById call sites, the unchecked cast and @SuppressWarnings in GsonUtils, and the explicit BitmapTransformation arrays in ImageUtils. I should confirm the compile SDK really provides the generic signature. No new test is needed beyond a build and opening the dialog in both the forced and optional update paths.